The song detail screen's "play next" method and its player-control fields carry vague or misleading names. Examples are whistle1Button for the guitar control, or a mix like pianoButton2, violinIcon and treeProgress. This makes the playback code hard to follow. The names should state plainly what each member does or controls, with the same behaviour everywhere it is used.

In this swipe listener a fling advances the song in two places by calling host.playNext(). The first is right away when songCategory is "Whistle". The second is for the three online categories, once host.isOnline is true after the connection check. Otherwise an offline AlertDialog is shown. I am renaming the method on the activity to playNextSong, so both call sites here have to follow. If they don't, this class stops compiling. The branch logic, the category string comparisons and the offline dialog stay as they are. Only the callee's name changes.

The same rename reaches the detail button touch listener and the playbackOffset comment in the activity. There I am also renaming the instrument buttons and seek bars (guitarFab, pianoSeekBar and so on) and updating the playback receiver. Any remaining callers of playNext probably still need a search across the project. A test should pin down that a fling in "Whistle", or in an online category while online, still advances the song, and that a fling while offline shows the dialog.